After unbinding a printer on the equipment screen and confirming the dialog, nothing visible happens. There is no confirmation, and the unbound device stays in the list until the screen is reopened. Users should be told that the unbind succeeded and see the list refresh in place.

Right now the unbind callback in EquipmentBindView returns early on failure with a toast made of the error message and details run together. On success it does nothing: no toast, and the row stays. The existing test hides this. It confirms the dialog, idles, and then opens a fresh EquipmentActivity to check that only PRN-0002 remains. That proves the server state changed, but not that the user ever sees it. I could remove the row from the adapter locally. Reloading through the activity's onRefresh is more reliable, because the list then matches the server. This means casting the view's context to EquipmentActivity, which assumes the view is only hosted there; I'll probably check for other hosts. The failure path stays as it is.

The test should stay on the same activity instance. It should wait for the "解绑成功" toast, then wait until the adapter's item count drops to 1, since the reload is asynchronous. Last, it should assert that the remaining row is PRN-0002.